The dependency wiring for the networking stack in the app component is nearly unreadable. Building the API service, the HTTP client and the logging interceptor is spelled out by hand through types and fields with unclear names. No one can tell which timeouts, logging level or parsing setup is actually in effect, and it is risky to change. I want this wiring written against the normal public OkHttp, Retrofit and Gson APIs. The backend URL should still come from the `quatezo.backend.url` system property with the same default. The outcome should be a client and service that anyone can read and adjust.

Today branch 2 of the component's provider switch builds the Retrofit instance by hand. It parses the base URL from the `quatezo.backend.url` property and rejects it unless the last path segment is empty. It wraps the builder in `sd.v_2` and assembles a Gson instance through a long constructor with exclusion, naming and number strategies. It then assembles converter and call-adapter lists, including platform-dependent extra entries. Finally it checks that `ApiService` and all its superinterfaces have no type parameters, optionally walks the declared methods when `retrofit.f` is set, and creates a `Proxy` over `ApiService`. Branch 3 sets three timeout fields through `td.b_2.b(unit)`, appends the token interceptor to `builder.c` and sets `builder.f = true`. Branch 4 makes an `ee.b_2(0)` with `b = 4`. The `lateinit` providers are typed with those same unclear names.

The trouble is not a crash but opacity. All of this is what `Retrofit.Builder` and `create` already do internally: the trailing-slash check, the default converters, the platform call adapters, the interface and type-parameter validation, and the proxy. Keeping a hand-expanded copy means any library behaviour is frozen in code nobody can follow. So I will replace branch 2 with a `Retrofit.Builder` that takes the same property value as base URL and uses `clientBuilder.build()` as client. It will add a `GsonConverterFactory` over a plain `Gson()` and finish with `retrofit.create(ApiService::class.java)`. I prefer this to cleaning up the expanded version, because cleaning it up would still leave me maintaining the library's internals.

For branch 3 I switch to `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, then `addInterceptor(tokenInterceptor)` and `retryOnConnectionFailure(true)`. The current code does not reveal the duration values behind `td.b_2.b(unit)`, so I pick 60 seconds each and note that in a comment. Branch 4 becomes an `HttpLoggingInterceptor` at `Level.BODY`, which is probably what `b = 4` meant. The logging interceptor is still resolved in branch 3 and still not attached, and I leave that as it is. The three provider fields get their real types: `HttpLoggingInterceptor`, `Interceptor` and `OkHttpClient.Builder`.

Some points need a look rather than assumption. The current converter list adds `je.c_2()` ahead of the Gson-backed factory. Its role is unclear, and the new builder registers only Gson, so I need to check whether any `ApiService` method relied on it. The current Gson constructor passes two `true` flags whose meaning is unclear, while a default `Gson()` may serialize differently, for example around nulls. The eager method walk depended on `retrofit.f`. The builder's default is not eager, so this probably matches, but it is worth confirming.

On edge cases, the default URL has no path, so its single path segment is empty and passes Retrofit's slash check just as before. A property value with a path but no trailing slash should still be rejected with an `IllegalArgumentException`. The ordering rule in branch 2, that other fields must be assigned before any `get()`, stays intact, because I still call `okHttpBuilder.get()` first.

A test should resolve `ApiService` from the component and assert it is a working implementation. It should check that the built client has the token interceptor among its interceptors, has retry on connection failure enabled, and uses 60-second connect, read and write timeouts. It should confirm the logging interceptor's level is `BODY`, and that overriding the base URL property is honoured while a URL with a non-empty last path segment fails fast.